When adding or deleting a comment fails, CommentManager still shows its failure toast by reading `errorMessage` from the response. The shared response model now carries the failure text in `desc`, the same name the HTTP failure callbacks use. Failure toasts should show the server's description again, so the comment manager has to be brought in line with the rest of the app.

In CommentManager there are four paths where a comment request comes back with `success` false: two in the add/reply flow, which also return `success` from the mapping function, and two in the delete flow, which remove the comment from the entity on success. All four pass `response.errorMessage` to `ToastUtil.showShortToastMessage` with `ThreadUtils.getAppContext()`. The project-wide move towards `ThreadUtils` and HTTP callbacks whose `onFailure` takes `(int code, String desc)` means the response field is now called `desc`. `errorMessage` is therefore probably gone or no longer filled, and that would either break the build or leave the toast blank.

The fix is small. I read `response.desc` at each of the four toast calls and change nothing else, so the control flow stays as it is: delete-on-success and returning `success`. I still need to check that `SingleCommentCallback` and the delete response type both expose `desc`, and I should search for any other users of `errorMessage`. A test should fail an add and a delete request and confirm that the toast text matches the server's `desc` and that the comment list is left unchanged.